Two entries in the English message catalog return the wrong text. The "{0} running on port {1}." key says the remoting server "starts" and leaves out the port. The access-denied key comes back in Japanese, even though the catalog is meant to be English. Both should return the same English text as their keys, with all placeholders kept, so that log and error output is correct.

MessageCatalog fills a map from message keys to display strings. For English, almost every entry simply repeats its key. Three entries don't. The value for "{0} running on port {1}." is "{0} remoting server starts.", so {1} never gets substituted and the port never appears in the log line. It also reads like the nearby "{0} remoting server is starting." message, so it was probably copied from there. The value for "Access denied for user '{0}'@'{1}'. {2}" is a Japanese sentence. It probably came from a localized catalog, and it puts the placeholders in a different position.

The fix is to make each value identical to its key, which matches the rest of the English table. I'm not changing the keys, because callers look messages up by them. "Connection test successful." maps to "Test connection successful.", which is only a rewording and still English, so I'm leaving it. A test should format both keys with sample arguments and check that the port number and all three access-denied placeholders show up in English. The other catalogs probably deserve a look for the same kind of mix-up.